When two post-related push notifications are showing at once, for example a new post and a comment on another post, tapping one can open the wrong post. Each notification should open the post it announces, so users land where they expect.

I still need to confirm the exact cause in the notification-building code. My likely suspect is the PendingIntent. Android matches pending intents by action, component and data, not by extras. If both the open_post and open_post_comment notifications use the same request code, the second one probably reuses or overwrites the first. Its "__argument-0" extra, the post id, then replaces the first one's value, and both taps open the same post.

I would make each pending intent distinct by keying it to its notification id, for example as the request code. That keeps one intent per notification. Cancelling the current intent would only move the problem around, and a unique data URI would add parsing the dispatcher does not need. Re-posting under the same notification id should still update that one notification in place.

The test signs in and pushes a post with post_id 3 under id 0, then a comment with post_id 5 and comment_id 4 under id 2. It then checks that each notification's first opened intent carries its own post id, 3 and 5.